Every call to fillArc on the Graphics sprite batch allocates a new float array for its triangle vertices. It is called every frame, so this creates steady garbage and GC pauses. Filling arcs should allocate nothing per call while drawing exactly as it does now.

Right now fillArc builds a local float[20] each time it runs. It then splits the arc into n segments, with n being at least 1 and otherwise the absolute value of the arc angle divided by 10 (integer division). For each segment it writes the vertices into that array and submits them as one triangle. Since the array is only a scratch buffer, it is reused inside the loop and thrown away when the method returns. That makes the allocation pure waste, and on a hot drawing path it shows up as GC churn. I'll make the buffer a private final field on the class and reuse it on every call.

Every element the loop writes is overwritten on each iteration before it is drawn, so old contents left over from an earlier call don't matter. The change does make fillArc non-reentrant and not thread-safe, but a SpriteBatch already has to be used from a single thread. I also need to keep the existing doc comment attached to fillArc rather than to the new field. Other callers of the same array pattern probably need a look too. A test should check that the emitted vertices for a fixed arc are unchanged across repeated calls with different parameters.